The launch screen's binding gives no public, named field for its root ConstraintLayout, unlike its child views. Callers that need the root layout, for example to work with the whole screen, have to go through the generic root accessor. The launch binding should offer the root layout as a typed, non-null field, like the movie screen's binding now does.

Right now FragmentLaunchBinding keeps the root ConstraintLayout only in the private rootView field. Every child view, such as backgroundImage, groupDefault and groupNewYear, gets its own public field. The root has none, so code that wants the root as a ConstraintLayout probably goes through getRoot(). The movie screen binding gets the same treatment as a constraintLayout field, so the launch screen should match it.

I'll add a public final ConstraintLayout container marked @NonNull and assign it from rootView inside the private constructor. This makes it the same object as the root, not a separate child lookup. I won't add a findChildViewById call or a constructor parameter for it, because the root is already in hand and a lookup under the root could never find the root itself. Because the constructor signature stays as it is, bind and inflate should need no change. I still need to check that the layout's root really has an id matching this name, and that nothing else in the layout already uses that name. A test should check that container is the same instance as getRoot(), is never null, and that the existing fields still bind as before.